The preference holder fields in AppPreferences and BatteryPrefs use the same names as the getters built on them, so isRating and isChargingWidget are both a field and a method. Callers that reach the holders directly are hard to read and easy to confuse. The holder fields need clearly distinct names, with stored values unchanged.

Today AppPreferences declares one public final PropertyAccessor per preference, named after the preference itself, such as chargingPower, chargingSwitch and isRating. BatteryPrefs wraps them in getters and setters that pass a slot from delegates, for example isRating() calling isRating.getValue. Having a field and a method share a name is legal, but it blurs which one a caller means. It gets worse where code calls setValue on the holder directly, as SettingConfirmClickListener and this test do.

I'll rename every holder the same way, including deepCleanTime in BatteryPrefs, rather than only the fields that clash. A uniform rule reads better, and the getter and setter names, which are probably used widely, stay as they are. Only direct holder references need updating; this test and the listener are two. The slot indices must not change: 37 and 43 here, and 29, 4, 36 and the rest in BatteryPrefs. The existing comment already warns that the name does not decide the slot. The test should keep pinning that 80 written through the charging power holder at slot 37, with the switch at slot 43, reads back through a fresh BatteryPrefs.